String decoding is spread across many differently named helpers in different packages. This download listener alone calls two of them, TextDecoder and StringDecoder, for the intent action and category. It should go through the project's single shared string decoder, so there is one implementation to maintain.

Right now DownloadStartListener.onDownloadStart builds an intent for the download URL. It decodes the intent action through lib.strings.TextDecoder and the category through app.util.text.codec.StringDecoder, and each call passes a byte array and an integer. The other Kotlin files are being moved onto app.crypto.StringCipher, imported under the old TextDecoder and StringDecoder names as aliases. This file is Java, though, and Java has no import aliasing. So here I import StringCipher directly and call StringCipher.decode at both sites. The same arguments go in, 210 for the action and 241 for the category. I don't read or touch the byte tables.

What stays the same is the NEW_TASK flag, the context lookup through AppContext, and the catch around startActivity. A test should confirm that the intent gets the same action and category strings as before, and that both call sites resolve to the one decoder. Other Java callers of the old classes probably need the same direct rename, and that still needs a look.